The live-watch jobs test checks for the "sent Rose" gift notice in the public chat only with a one-time text read after the room text has arrived. Since gift messages arrive asynchronously, this can fail intermittently. The test should wait for the gift notice the same way it waits for chat text, so it stops flaking.

In this test a second viewer enters the room, gets diamonds, and sends a gift with count 9 to the host. The test then sends "hi all" and waits for it through shows(pub, ...), which probably polls until the text appears. Only after that does it check "sent Rose" with a plain contains on texts(pub), read once with no waiting. That check is correct only if the gift notice always lands in the list before the chat line. Nothing in the test enforces that order, so the assertion can race.

I'll make the gift check use shows(pub, "sent Rose") and move it to right after /gift/send, before the room text goes out. Each expectation then waits for its own event, and the test no longer relies on delivery order. I'm keeping texts(pub).toString() as the failure message so a failure still shows what the chat held. The audience count and mute checks after it stay the same.